The drawer's data binding class does not work as a proper ViewDataBinding. It does not implement the required variable and field-change callbacks. It types the included navigation-drawer layout differently from the binding class that layout actually uses. It reaches into the included binding through members with unclear names (`k`, `c()`) instead of the supported base-class calls.

A lifecycle owner set on the drawer also never reaches the included content. LiveData-driven views inside the drawer therefore would not update.

The drawer binding should build cleanly, behave like other generated bindings, and keep its included layout wired to the same lifecycle and rebinding as the parent.

Today `DrawerBinding` builds its `IncludedLayouts` with the no-argument constructor. It casts slot 2 to `LayoutNavigationDrawerBinding`. It links the included binding by assigning `included.k = this`, and in `executeBindings` it calls `toolbarContent.c()`. What `k` and `c()` stand for is unclear. I don't want this class depending on them when `ViewDataBinding` already offers `setContainedBinding` and `executeBindingsOn` for exactly these jobs.

The class also declares neither `setVariable` nor `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class probably doesn't compile as it stands. The sibling bindings have the same gap. Several of them also run statements before `super(...)` in their constructors, which Java rejects. They need the same two callbacks and a delegating private constructor that receives the mapped `objects` array.

For the include, the other bindings point to `AvatarCardBindingBase` as the abstract type behind the included layout, since `AvatarCardBinding` extends it. The cast to `LayoutNavigationDrawerBinding` should probably become that type. That still needs a check against the `toolbarContent` field type in `DrawerNavBinding`. I'll pass 8 to `IncludedLayouts`, sized to the binding slots this layout maps. That should be confirmed against the `mapBindings` call.

The layout declares no variables, so `setVariable` accepts every id and returns true, matching the siblings with no variables. `onFieldChange` treats local field 0 as the included binding. It sets dirty bit 0x1 and returns true only when `fieldId` is `BR._all`, and returns false otherwise. This needs the `BR` import. I'm overriding `setLifecycleOwner` to forward the owner to `toolbarContent` after calling super. I'm not leaving the caller to set it on the child separately, because the include lives exactly as long as the parent. I keep the existing null check around linking the included binding. The forwarding in `setLifecycleOwner` and the call in `executeBindings` use `toolbarContent` without one, as `invalidateAll` already does.

A test should pin down four things. Setting a lifecycle owner on the drawer binding also sets it on `toolbarContent`. `executeBindings` drives the included binding's execution. `setVariable` returns true for an arbitrary id. `onFieldChange` returns true and marks the binding dirty for field 0 with `BR._all`, and false for any other combination.